The reading-history screen loads book covers and announces collection changes through helper calls whose names are unclear and which do not match the libraries the rest of the app is moving to. I want it to use the shared event bus library and Glide's standard request options. Covers should still show the default book image while loading and when loading fails. Adding a book from history should still refresh the bookshelf.

In ViewBookHistoryFragment, each history row loads `MyReadHistoryBean.photo` through Glide and then calls `LI11` and `Ll丨1`, both with `ic_book_list_default`, before `into` on `iv_book`. What those calls do is unclear from their names. The usage suggests a loading drawable and a failure drawable, so I am mapping them to `placeholder` and `error` with the same resource. When `vmAddCollectSuccess` emits true, the fragment posts an empty String on "Refresh_Book_Rack" through `eventbus.EventBus`. It then updates the matching row in place by `tempNovelId`, and that part stays as it is.

The event path is the part that can break. BookRackFragment observes "Refresh_Book_Rack" with type Any and calls `initData`. Poster and observer must therefore sit on the same bus. I am switching this fragment, BookRackFragment and the other posters and observers to LiveEventBus together, keeping the key string and the empty-String payload unchanged. If I moved only one side, the shelf would silently stop refreshing. Other users of the old bus and of the unclear Glide calls still need a look, so that none are left mixed.

A test should pin down two things. First, a successful add from history triggers the shelf reload. Second, a cover that fails to load shows the default book drawable.